The accessor on `NetworkMonitor` that returns the current active network is called `getActiveNetworkInfo2`, and the trailing "2" means nothing. Callers have to remember that odd name. It should be named plainly, matching the framework method it wraps, with behaviour unchanged.

Today `getActiveNetworkInfo2` asks the `ConnectivityManager` system service for its active network info and returns it, which is null when no network is active. It is called in three places I know of. The init path passes it to `updateNetworkInfo`, `refreshNetworkInfo` does the same, and `ConnectivityReceiver.onReceive` calls it through the singleton. The "2" suffix is unclear and suggests an older version exists, which I don't think it does. The clean fix is a straight rename to `getActiveNetworkInfo`. That mirrors the `ConnectivityManager` method it delegates to, and the body stays as it is.

I could keep the old name as a deprecated forwarder, but the method only has internal callers, so I'll rename it outright and update every call site. That includes the receiver and probably other files I still need to search for. No test should need to change except call sites that use the old name. The null-when-offline contract stays documented and intact.